When the connection type changes quickly, for example Wi-Fi to mobile to none, several ISP lookups can be in flight at once. A slow, stale lookup can finish last and overwrite the ISP name with the wrong provider, or fill it in after the connection has dropped. Only the latest connection state should decide the shown ISP.

Today connectionTypeObserver posts the new ConnectionType and, for anything other than NONE, calls resolveIsp(). That launches a fresh coroutine on Dispatchers.IO to call ispInteractor?.fetchIspInfo() and then handles the result on Main. Nothing keeps a reference to earlier launches, so each change adds another independent lookup. Whichever finishes last wins, regardless of which connection it belongs to. In the NONE branch the name is cleared, but an older lookup can still complete afterwards and put a provider name back.

I'll keep the Job returned by launch in a field and cancel it at the top of the observer, before branching. That way both a new lookup and a switch to NONE stop the previous one. Cancelling before the branch matters for the NONE case.

Cancellation is cooperative. If fetchIspInfo doesn't suspend in a cancellable way, the network call may still run to the end. The withContext(Main) switch checks for cancellation, though, so a cancelled job shouldn't reach the result handling.

Tests should cover two cases. First, emit two non-NONE types with the first lookup delayed, and assert that only the second result is posted. Second, emit a non-NONE type followed by NONE, and assert that the ISP stays cleared.